Translation results should be shown differently depending on what was typed. A full sentence should show only its translated output, with its share, copy, full-screen, favourite and play buttons, and no word-by-word rows. A single word that has several meanings, such as "temps", should instead list one row per meaning. Each row must still play audio, star and copy. The tests for full screen and audio playback still assume the old layout, so they need to follow the new behaviour.

Right now the actions tests assume every translation fills `rvWords`. The audio test translates "Je suis étudiant." and lays out the list. It takes `words.getChildAt(3)` for the per-word play button and loading spinner, then runs the same click-and-check loop over the input, output and word buttons. The full-screen test translates "merci" and expects "谢谢" in `tvFullscreenText`. Once a sentence hides `rvWords`, there is no fourth row to find. A single word probably goes to the rows and not to `tvOutput`, so the full-screen path is likely no longer reachable from "merci". Both tests have to change along with the behaviour.

For full screen, I'll use the sentence and expect "我是学生。", because sentences are what keep the output and its buttons. The audio test is the harder one. The input and output play buttons come from the sentence result. The word-row button needs a translation of "temps", and that probably hides the output area. So I can't gather all three button pairs at the start. I'll leave the third entry empty and loop by index. When the loop reaches index 2, it translates "temps" and waits until the adapter exists with exactly two items. Then it lays out the list and takes the play button and `pbLoadingAudio` from `getChildAt(1)`. Waiting for the count is important, because the rows fill in asynchronously. Laying out too early would give a missing child.

The rest of the loop stays as it is. It still compares the `AudioPlayer` media player before and after each click, and checks that the spinner becomes visible. This needs matching production changes to the result layout. `TranslatorTranslateTest` also needs updates for sentence visibility, the two-meaning rows, and favourites saved as word and meaning. The tests should pin down which views show for each kind of input, and that audio works from the second meaning row.